These Compose helpers don't build against the current Compose and Navigation libraries. `NavController.rememberEntryScope()` collects from a member with an unclear name, `OooOooo`, instead of the back stack entry flow. `currentCompositeKeyHash()` reads a composer property that doesn't exist. Both should compile and return the intended values.

`rememberEntryScope` wraps a flow in `EntryFlow` and collects it as state, starting at null. The flow it emits from is `OooOooo`. That name is unclear and doesn't say it is the back stack entry stream. The intent is to track the current back stack entry, so I'll point it at `currentBackStackEntryFlow` on the NavController. The null initial value and the `flow { emitAll(...) }` wrapper stay as they are.

`currentCompositeKeyHash` reads `currentComposer.compositeKeyHash`. That isn't the property name on the Composer in the version we build against. The available property is `compoundKeyHash`, and it is internal API, so the function needs `@OptIn(InternalComposeApi::class)`, the same annotation the next function already has. I'm keeping the wrapper function rather than switching callers to a different API, so call sites don't change. A test should check that the returned hash stays the same for a given composition position across recompositions. It should also check that the entry state moves from null to the current entry after navigation.